The resume screen, like the two main activities, keeps its list of saved media entries in a field called `been`. The name misreads as a verb and says nothing about what the field holds, so the onResume loop that turns entries into movie and video rows is harder to follow than it should be. The field should read naturally as a list of `MediaBean` entries, and the naming should match the other activities. Behaviour must not change.

In resumeActivity, the `List<MediaBean>` field `been` is filled from `database.getMediaBeanList()` each time the screen resumes. After `resume_Movie` and `resume_Video` are cleared, the code walks the list and builds a `Videomodel` for each entry by copying image, url, name, id, description, type and last position. An entry whose type is exactly "movie" goes into the movie row. `been` appears on nearly every line of that loop. It looks like a misspelling, and it gives no hint that the field holds `MediaBean` objects. That alone is the reason for this change. Nothing is broken.

I'm renaming the field to `beans` and not to something like `savedEntries`, because it stays close to the element type and matches what I'm doing in NewMainActivity and MainActivity. Those two declare the same field and run the same loop. The rename is purely mechanical: the declaration, the assignment, the size checks, every `get(i)` call and the type comparison. Ordering, the `equals("movie")` test and the clearing stay as they are. A null type still throws. I'm not fixing that here, because this change is about naming and should not alter behaviour.

Anything else that reads the field needs a look. It is package-private, so another class in the same package could probably reach it, and I'll search the project before renaming. No new test is needed. It is worth checking that the screen still builds and that resuming still fills both rows from the database without duplicates.